In the UN nominal-size screen, an out-of-range warning appears, but the calculation still runs and shows results. An unparseable pitch is also judged by a stale earlier value. Invalid input should only produce the warning, never a calculation.

In the click listener, the branch that shows the err_nenn_auserhalb toast does not stop. Execution falls through to calcZOLLtoMM() and the rest of the handler, so the user gets a warning and a result together. I end the listener right after the toast. That matches how an invalid state should behave, and I don't have to restructure the handler into if/else.

validateNenn() has a similar gap. When parsing the pitch throws NumberFormatException, it shows the exception toast and then checks mUNPmm against 0.25 to 8. At that point mUNPmm still holds its earlier value, 0.0 on first use. So a malformed entry either raises the range dialog as well or passes on a previous good value. I return false straight from the catch, update the KDoc to cover the toast case, and drop the comment that explained the stale-value behaviour.

A test should pin down two things. A non-numeric pitch returns false without showing the range dialog. The out-of-range toast path never reaches calcZOLLtoMM().